On the main screen, a horizontal swipe across the content changes the page, so the visible page can drift away from the tab selected in the bottom bar. Only the bottom bar should change the page, and a swipe should leave the current page where it is.

The main screen's pager is a ViewPager subclass whose only change is that setCurrentItem(item) goes through super with a configured smoothScroll flag. Everything else comes from ViewPager, including its own drag handling. A horizontal drag therefore pages the content. The bottom bar probably does not hear about it, and the title and the search action, which StartTest checks after each selectTab, would then belong to a different page than the one on screen. The fix I intend is to have the pager ignore touch: onInterceptTouchEvent and onTouchEvent both return false. Programmatic setCurrentItem from the bottom bar keeps working. Children still receive their own touches because the pager never intercepts, so vertical lists inside the pages should be unaffected. I also need to update the class comment to say that only the bottom bar changes the page.

In StartTest, after selecting tab 3 (Settings), I will dispatch a synthetic down, move, move, up sequence that sweeps horizontally across the pager. Then I idle and assert that currentItem is still 3. This is the behaviour a regression would break.